The downloads-directory lookup returns the full file path from the first matching MediaStore row, not the folder that holds it. Callers expecting a directory get a file path. The lookup should return that row's folder. When a cursor comes back with no rows, it should be closed rather than left open.

Today the method queries MediaStore.Downloads and, if the cursor moves to its first row, reads the DATA column and returns it straight away. DATA holds the path of a file, so the "directory" the method hands back is really a file path. The fallback branch, which uses the public download directory, does return a folder, so the two branches disagree. I wrap the DATA string in a File and take getParent(), which gives the containing folder and keeps the existing return type. That seems cleaner than making callers strip the filename themselves. The parallel routine in AppUtils gets the same treatment so both stay consistent.

There is a second problem. When the cursor is non-null but empty, it is never closed. I close it before falling through to the fallback. Edge cases: getString could return null if the stored value is null, and new File(null) would then throw. getParent can also be null for a bare filename. Both probably deserve a guard. Tests should check that a row with a file path yields its parent folder, and that an empty cursor gets closed and leads to the fallback.